In BouncingEchoDialog, the code that clamps the mouse-derived value `d` to the range 0 to 1000 writes the bounds as explicitly cast floats. The casts add noise and trigger redundant-cast warnings. The clamping should read simply, with no change in behaviour.

In two mouse-handling spots, `d` is computed from the pointer position: from `me.getY()` and `yUnit` in the first, and alongside `x` in the second. Each then clamps `d` with the same pair of checks. Above 1000 it becomes `(float) 1000`, and below 0 it becomes `(float) 0`. Because the casts are there, `d` is probably a float. Assigning an integer literal to a float or double variable widens implicitly, and 0 and 1000 convert exactly. So the casts do nothing except clutter the code and draw redundant-cast warnings.

I'm dropping the casts in both places rather than writing `1000f` or `0f`. The plain literals read most naturally next to the comparisons `d > 1000` and `d < 0`, which already use unsuffixed literals. Nothing else changes: the comparison bounds, the `x` handling with `BeatSettings.round`, and the `x < 0` clamp all stay as they are. A test would only need to confirm that pointer positions beyond either edge still clamp `d` to exactly 0 and 1000, and that positions inside the range pass through unchanged.